When a firmware update in the update screen fails, its error sheet appears, but the behaviour after the updater's next attempt and across pause and resume is not covered. The error sheet should go away when the screen pauses and come back when the screen resumes, so users returning to the screen still see the problem. This needs a regression test.

The update-flow test starts DfuActivity from the launcher's intent. It builds the activity with Robolectric, calls setup(), and keeps only the activity. That works while the test just reads fragments, but the failure scenario I want now needs lifecycle control. Without the ActivityController I can't pause or resume the screen. So I'll store the controller returned by setup() in a lateinit field on the test class and still return get() from the helper. Then the existing callers don't change, and the failure test can drive the lifecycle through that field.

The extended failure test first waits for the initial BottomSheetDialog showing problem_detected. Then it waits for a second one, one that is not the same instance as the first, because the updater retries and fails again. I use an identity check here; a plain "any BottomSheetDialog" check would pass immediately on the first sheet. Next I pause the screen and assert that no BottomSheetDialog is left in supportFragmentManager. After resume I wait until one appears again. That pins down both halves: pause clears the error, and resume brings it back. The resume check uses waitFor rather than a direct assertion, since re-showing is probably asynchronous.

Alongside this, the background-work test needs a receiver for GameDataService.ACTION_LAUNCHER_END_DOWNLOAD_DATA. It must wait for that broadcast before making its later assertions, so leftover work doesn't leak across the check.